The new wall post screen has to show a preview when a user pastes a link. Today the app has no way to read the answer from api/v1/bookmark/parse into something the wall post can use. The preview should carry the title, description, link, images and provider. An unreadable answer should produce no preview and must not crash.

ContentParser already turns JSON answers into model objects, such as the course item that reads "inCourse" with optBoolean. It has nothing for the wall yet. The bookmark parse endpoint returns title, description, link, provider and an images array. The wall post code reuses StreamPostInfo to hold the preview instead of a dedicated type. That works if the fields are reused: photo for the title, userName for the description, dateAdd for the link, likesText for the provider, and comments for the list of image URLs. I am keeping that mapping and writing it down in the doc comment, because the field names alone would mislead anyone reading it.

I use optString and optJSONArray so that missing keys give empty values instead of errors. A null or absent images array gives an empty list. Only a JSONException, meaning the body is not a JSON object, makes the method return null, and the caller treats that as "no preview". The NewWallPostTest scenario that serves a bookmark answer should check that the title and description appear. Another test should check that a non-JSON body gives null.